The adapter's drag callback field is called `touchHelper`, yet it holds the fragment acting as a `DragStateListener`, not an ItemTouchHelper. The name misleads anyone reading the drag code. It should be named for what it is, and every caller should be updated, with drag behaviour unchanged.

In `CardTouchListener.onTouch`, an ACTION_DOWN while `BoosterListFragment.actionMode` is null calls `adapter.touchHelper.onDragStart(holder)`. ACTION_UP or ACTION_CANCEL calls `onDragEnd(holder)`. The handler always returns true and so consumes every event on the handle. The adapter declares `touchHelper` as a `DragStateListener` and assigns it the fragment. Nothing about it is an ItemTouchHelper, so the name suggests the wrong type to anyone tracing drags.

I am renaming the field in the adapter to `dragListener` and updating its users. This listener is one of them and only needs its two call sites changed. The conditions, the action-mode check and the return value stay as they are. Any other reference to `touchHelper` would stop compiling, so the build catches anything I miss. Behaviour should be identical. A test should confirm that a drag starts on ACTION_DOWN only when no action mode is active, and ends on both UP and CANCEL.